When a remote call inside LibInit.init throws a RemoteException, the exception is only printed and initialization carries on as if nothing failed. Callers need init to return a non-zero error code instead, and the code should indicate whether the failure happened during setDateTime or during EmvCore init.

Right now `ret` is declared without a value. Inside the inner try, a failed setDateTime returns 0x01010002, and a non-zero result from `SDKInstance.mEmvCore.init()` is logged and handled. The RemoteException catch, however, only prints the stack trace and falls through to whatever follows the try. A dead or disconnected service therefore produces no failure status. A distinct error code would be more useful than a generic one, because it tells the caller which step broke.

I plan to give `ret` a starting value of 0x01010002, which is already the setDateTime failure code. Just before calling EmvCore init, I set it to 0x01010003. The catch then returns `ret`. If the exception comes from the setDateTime stage, the caller gets 0x01010002. If `mEmvCore.init()` throws, the assignment never completes, so `ret` still holds 0x01010003. This reuses the variable already in the method and avoids a separate catch for each call. Tests should force a RemoteException at each of the two calls and check both codes. A further test should confirm that a normal non-zero return from `init()` still goes through the existing failure branch.